The export query builder in drabedor_2 is hard to follow. It builds the flat, Oracle and DB2 export queries out of local strings named tmpstring, tmpstring1, values1String, values2String, DB2stmt1, DB2stmt2 and execStmt3. None of these names says which part of the query it holds, and the DB2 recursive WITH query is the hardest to trace. I want these locals renamed so each name states its role. The generated SQL, the logging and the behaviour must stay exactly the same. This matters because anyone touching the export logic has to work out each string's purpose by hand today.

The method builds the export SQL in pieces. For each property it appends a column name to valuesString, with leading spaces for the first column and a comma for later ones. When the target is DB2 it also builds a second list of the same columns with a "child." prefix. Later, in the hierarchical case, it builds a root SELECT. For DB2 that root SELECT picks rows whose parent pointer is NOT IN the child pointers, or rows whose parent pointer equals objId. Finally it assembles either a plain SELECT, an Oracle CONNECT BY query, or a DB2 query of the form WITH RPL (...) AS (root UNION ALL SELECT recursive step) SELECT ... FROM RPL.

The problem is purely naming. tmpstring and tmpstring1 are the per-column fragment and its child-prefixed twin. values1String is the accumulated child column list. values2String is the child-prefixed version of the per-property clause. DB2stmt2 is the anchor, or root select, of the recursion, and DB2stmt1 is the recursive step. execStmt3 is the final query that gets prepared and logged. The numeric suffixes are misleading: DB2stmt2 is built before DB2stmt1, and there is no execStmt1 or execStmt2 in this scope. So I want to rename them to column, childColumn, childValuesString, childClause, rootSelect, recursiveStep and exportQuery.

I could go further and pull the DB2 WITH-query assembly into its own helper, or replace the string concatenation with a builder. That would touch control flow and widen the review. The existing comments already explain the recursive step and the column-list format, and with better names those comments line up with the variables they describe. So a pure rename is the smallest change that fixes readability without risking the SQL text.

The edge cases lie in keeping every string byte-identical. The first-column branch uses two leading spaces for the plain column but a single space before "child." in the DB2 list. The DB2 recursive query has no space between ")" and "SELECT  ". The root select for the objId case has no space after "=". I leave all of these spacing quirks untouched, because a rename must not alter output. The childClause assignment only happens when targetDB is DB2, and it is only read under the same condition, so scoping is unchanged. The "query is" debug line keeps its text and only prints the renamed variable.

These are all method locals declared in this method, so nothing outside the file should reference them. I still need to check that no other local or field already uses names like column or exportQuery in this method's scope, since a clash would shadow or fail to compile. The declarations near the top of the method (valuesString stays) and the per-property declarations inside the loop both need renaming consistently. Every use site must be updated too: the createPreparedStatement call, the logging, and the two root-select branches.

A test should pin down the exact SQL produced for each path. For the flat export with fromOneClass, the output should have the SELECT prefix and the appended join clause. For Oracle, the output should contain CONNECT BY. For DB2 without parent and child pointers, the output should be a plain select. For DB2 with both pointers, it should produce the WITH RPL query, in both the NOT IN root form and the objId root form. Comparing the strings before and after the rename, with multiple columns so the comma and leading-space handling is exercised, would confirm that nothing changed.